The adult VOD screen no longer fits the classes it works with. Its genre observer and genre click listener now expect the shared genre list adapter, the shared binding, the Dralatra request helper and a view model reachable from the fragment, but the fragment still refers to the old adult-specific adapters, listener and helper. The screen should be wired to those shared pieces again. When it reopens, it should bring back the genre the user last chose: focus it, highlight it and load its titles, so users don't have to pick the genre again each time.

Right now the fragment imports its binding, adapters, helper and genre click listener from the older app.iptv.core packages and extends BaseFragment. The Java collaborators have moved on. AdultGenresObserver builds a GenreListAdapter and assigns it to fragment.adultGenreAdapter. AdultVodGenreClickListener calls fragment.getViewModel() and fragment.adultHelper, and then getAdultList on the view model. AdultBackPressedCallback reads the genre list and vertical label from the binding. The fragment's declared types no longer match these, and there is no getViewModel() for Java to call.

I'll point the imports at the shared classes, aliased to the names the file already uses. DralatraRequest becomes AdultHelper, GenreListAdapter becomes AdultGenreAdapter, FavoriteMovieAdapter becomes AdultAdapter, and AdultVodGenreClickListener becomes AdultGenreClickListener. That keeps the rest of the fragment untouched rather than renaming every use. Exposing viewModel as a getter over the nav-graph-scoped adultViewModel gives Java its getViewModel() without creating a second view model. Marking lastAdultGenrePosition with @JvmField, defaulting to 0, lets the Java listener write a plain field. The superclass becomes Hilt_AdultVodFragment, probably the Hilt-generated base for @AndroidEntryPoint. It still needs a look that this base really takes the binding type and layout id the way BaseFragment did.

For bringing the genre back, the cleanest path is to reuse the click path rather than repeat its logic. A new method takes a position, launches on Dispatchers.Main in lifecycleScope, focuses adultGenres, selects the position and calls performItemClick with the adapter's view for it. The listener then updates the adapter's position, publishes an empty movie list, clears the grid and sends the right request. Id -1 asks for all content and -2 asks for nothing. Because the observer attaches the adapter before restoring, getView has data to work with. A stored position past the end of the list would throw in getView. The observer's comment says a failure while restoring leaves the attached adapter in place, so I should check that its handler really catches this. The method also touches binding, so it assumes the view is still alive when it runs.

Tests should pin down that a stored position highlights that genre and makes the view model receive that genre's request. They should cover id -1 sending the all-content request and id -2 sending none. They should also check that a stale out-of-range position doesn't bring the screen down.